The hand-maintained protobuf builder classes, such as the StopTaskRequest builder, are bound to protobuf internals: the BuilderParent constructor parameter type, the message class's alwaysUseFieldBuilders static, and the other message's unknownFields field. That ties them to one protobuf runtime layout. They should keep compiling and behaving the same without reaching into those internals directly.

Right now the parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MAINTENANCE$StopTaskRequest.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three depend on the internal shape of the protobuf runtime. I could patch each builder around a specific runtime version, but the same pattern repeats across many builders: StartTask, QueryTask, AddCsr, RemoveVolumeReplica, Ping. So I want one shared seam instead.

The plan has three parts. The constructor takes a plain Object and passes it through ProtoAccess.parent(...) before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields are read through the public getUnknownFields(). That also lets me drop the BuilderParent import. This builder has no nested field builders, so the if-block stays empty. The helper must cast or convert the parent correctly and return the runtime's real flag. A test should merge a message that carries unknown fields and check they survive. It should also build through a parent to confirm that onChanged propagation still works.